The marketplace API interface (JalvoTorApi) declares every call as returning `p_2`, a type whose meaning is unclear. This does not match the RxJava `Single` that the callers expect, including the marketplace auth task and the other API interfaces. All five endpoints should return `Single` so callers can compose and subscribe to them directly. The request paths, headers and payload types must not change.

Right now `getMenu`, `setMenu`, `getRating`, `addRating` and `authenticate` all return `p_2<…>` imported from `ub`. The annotations are already the readable Retrofit ones: `@Headers`, `@POST`, `@GET`. Only the return type is out of step. `MarketplaceAuthTask` is being moved to `Single<Response<Void>>` in its `createRequest`, which passes through `marketplaceService.authenticate(...)`. If that method still returns `p_2`, the task will not compile. The other API interfaces moving in parallel (ProfileApi, PaymentsApi, TemplatesAuthApi) all import `io.reactivex.Single`, though PaymentsApi's `searchJournal` returns `Observable`. So I swap the import and the return types to `Single` and keep the generic arguments exactly as they are. I could convert from `p_2` at each call site instead, but that spreads adapter code everywhere. Fixing the interface contract keeps callers plain.

Nothing else in the declarations changes. Each endpoint keeps its path and its Domain-Name routing. `authenticate` deliberately stays without the Cache-Control header, as its comment says. Whether the Retrofit instance behind this interface has an RxJava 2 call adapter registered still needs a look. Without one, a `Single` return type fails at runtime when the method is first called.

A MockWebServer test should pin down four things:
- `getMenu` emits a parsed `JalvoTorResponse`.
- `setMenu` and `addRating` emit a `Response<Void>` whose status is readable.
- `authenticate` sends Domain-Name but no Cache-Control.
- An HTTP error surfaces as a `Single` error, or for `Response<Void>` calls as a non-successful response.